Placing a video call without camera permission should not start the call on its own. The call should wait until the user answers the permission dialog, and then start with whatever was granted, audio only if the camera is refused. Starting a second call while one is already live should be refused with a busy message, leaving the current call in place. Both behaviours need test coverage so they stay fixed.

CallManager.placeCall takes a StateChange target. With the camera permission denied, it should probably only record the target in pendingTarget and leave the call state at "idle", even after the main looper runs. The UI's permission dialog then calls CallManager.startCall with the answer. In the denied case that call has to reach "ringing_out" with videoOn false and clear pendingTarget. I'm not changing CallManager here, so whether it already behaves this way still needs a look when the tests run. The test denies CAMERA through the Robolectric shadow and idles the main looper before asserting "idle", so a call that starts itself asynchronously is caught too.

For the busy case I reuse videoCallAnswered() to get a live call on "dm-" plus bea. I then place a call to "general". The test should pin two things: statusMessage reads "err:call_busy", and the active channelId stays on the DM. Checking the channel, and not just the message, catches a second call that silently replaces the first.